The trip members screen's picker for the user's other trips references types that don't fit the data or aren't the right renderer. The trips list filtered by kind can fail, and the picker card may not draw. Both should work reliably.

Today the loop over tripsState's list casts each entry to TripEntry to read its id, then keeps entries whose vmTrip.kindOf(id) differs from current.name(). The list probably holds ApiResponse objects, so that cast is likely wrong and would fail at runtime. I will cast to ApiResponse and keep the same id-based filter and comparison. That is better than converting the list upstream, which would ripple into every other consumer of tripsState.

The ListCard content is built from a TripPickerContent instance carrying others, vmTrip, current, memberState, pendingState and kind byte 16. Kind 16 probably belongs to the shared ScreenLambda2 dispatcher, which other screens also use, so I will point the call at ScreenLambda2 with the same arguments. I still need to check that its kind-16 branch reads those five fields in that order. A test should show the picker listing only trips of a different kind, and it should render without a cast failure.